Two login problems. The review phone number 13000000000 passes the SMS step with any code, when it should accept only the 6666 its SMS step shows. A staff login whose server answer carries only the customer record, with no staff record, crashes instead of moving on to the identity choice screen.

In verifySms the review number short-circuits to registerLoginView.verifySms(true) and never looks at verifyCode. The fix is to report whether the code equals "6666" and to keep dismissing the loading state as before. The result should still go out through the view's verifySms, so a wrong code is refused the same way a wrong SMS code is. The real SMS path should not be touched.

In the login callback, the employee branch reads userInfo.dataValue.UserDto.getLabel() without any guard. When the answer has only Customer, or has no dataValue at all, this throws a NullPointerException. I'll guard userInfo, getDataValue() and UserDto, and pass null as the label when any of them is missing. I still need to check that the view treats a null label as "ask for identity" and opens the identity choice screen.

DataCenter has the same fragile dataValue/Customer assumptions in saveUserInfo and getUserInfo, so those need the same guards.

Tests should pin two things. For the review number, "1234" must give false and "6666" must give true. A staff login answered with Customer only must finish the screen and open the identity choice screen.